Deleting a saved card wraps the sheet-hiding and refresh effects inside a state update, even though those effects already update the state themselves. The delete flow should close the sheet and refresh the card list the same way the rest of the user cards screen does.

Right now DeleteSelectedCardAction calls viewModel.updateState with a lambda that only runs HideBottomSheetEffect or RefreshEffect. RefreshEffect already calls viewModel.updateState itself, so the outer update nests one update inside another. The outer lambda's result is whatever the effect returns, not a new State. It probably no longer fits updateState's expected signature, and even where it compiles it is at best redundant. UserCardsViewModel already calls these effects directly in hideBottomSheet and refresh, so I will call them the same way here. I will not change the effects to return a state, because then every other caller would have to wrap them.

There are three paths. A null selectedCard only hides the sheet and returns. On success, the list is refreshed and GET_CARDS_JOB is launched. The sheet is then hidden after both success and failure. A test should check that the sheet closes on every path, and that on success the cards go to loading while the old list is kept.